The menu screen base class is hard to read and maintain. Its text field is called `subMenu`, yet it holds a `TextArea` that shows paged title text, not a nested menu. Locals are named `surface` when they hold a font measurer or a resource loader, and booleans are called `flag`, `flag2` and `flag3`. The `onTick` parameters are named like coordinates. Anyone working on paging or key handling has to decode all of this first. I want the names to say what the values are, with behaviour unchanged. Subclasses and other callers that use the field need to keep compiling.

Right now `MenuScreen` keeps a `TextArea` in a field named `subMenu`. `onEnter` acquires it from the camera, parents it under `frameGroup` and fills it with the title. `onKeyDown` uses it for paging on key 5. `isPastLimit` checks whether it is still queued on the canvas and whether it is `dirty`. `layoutAll` sizes the panel from its `layoutText` result, `layoutBoxes` blanks its visible rows, and `reset` disposes it. None of these treat it as a menu, so the name misleads every reader. I'm renaming the field to `textArea`, since that matches its type and how it is used.

The locals have the same problem. In the bitmap loader, the value read from the `ObjectReader` is cast to `TextMeasurer` but stored as `surface`. In `drawFrame` the `ResourceLoader` is also called `surface`. I'll call them `font` and `loader`. In `onKeyDown`, `flag` records whether the key was consumed, `flag2` records whether `pageOffset < pageCount`, and `flag3` is the final result. They become `handled`, `morePages` and `result`. In `isPastLimit`, `flag2` is true when the canvas queue no longer contains the text area, so it becomes `offCanvas`. In `layoutAll`, the `short` returned by `layoutText` is called `width`, but the comment says it is the height and it goes into `resize`. It becomes `textHeight`.

I could also fold the if/else blocks that only assign true or false into single expressions. I'm keeping their shape, because the comments sit beside those branches and the aim here is clear names, not restructuring the control flow. I make only two small simplifications. `checkPermission` will return `super.checkPermission(key)` directly. `isPastLimit` will read `Compression.app.canvasState.queue` inline instead of through the `view` and `holder` locals. Both evaluate the same calls in the same order, so behaviour should not change.

The `onTick` parameters are named `prevX` and `prevY`, but the body only forwards them to `super.onTick` and compares `progress` against 591. They are probably the current time and the elapsed delta, so I'll call them `time` and `delta`. I still need to check the superclass signature to confirm that reading, since a wrong name would be worse than a vague one.

Because `subMenu` is public, every outside reader of it has to change too. `MenuScreen2.layoutMenu` reads it. The dialog-setup branch in `ScriptExecutor` reads `dialogBox.subMenu`. `DialogBox.getOffsetY` adds `this.subMenu.y`. All of them move to `textArea`. I'll search the project for any other `.subMenu` uses before finishing, because a missed one would fail to compile. Where a caller already has a local named `textArea` next to the field, as in `ScriptExecutor`, the qualified `dialogBox.textArea` keeps them apart, but I'll read those spots carefully.

Since this is a naming change, tests should show that behaviour stays the same. For key 5 when `phase` is not 4 and the limit is not passed, the call should refresh the rows and return true. When past the limit, each press should advance `pageOffset` until it reaches `pageCount`, then open. In `phase` 4, key 5 should fall through to the superclass. `isPastLimit` should return false while the text area is still queued on the canvas or is not `dirty`. `layoutAll` should resize to the value `layoutText` returns. `reset` should dispose the text area, null the field and set `dialogStyle` to -1.